The BookShelfBean field names describe the wrong things. lastReadChapter actually holds the book's name and cache key. durChapterPage holds the chapter index, durChapter holds the page within the chapter, and mainCoverUrl holds the last chapter's title. This misleads anyone reading the shelf, save and reader code. The fields should carry names that match what they store, with no change in behaviour.

In ShelfHelper, openReader checks the cached BookShelfBean and, when its durChapterPage differs from the requested chapterIndex, sets that value and resets durChapter to -1. The comment there says durChapter is reset, which is accurate but reads as if a chapter were being cleared. In fact it is the page that goes back to -1. The query further down takes lastReadChapter and matches it against BookInfoBean's Name property, so that field is clearly the book name. The names are swapped or stale, not the logic. I rename them rather than add accessors or comments, because the misnaming is the actual problem.

Every reader of these fields has to move together. That covers BookShelfBean and its constructor parameters, the DAO bind and read code (the column positions stay the same), BookSaveTask, ItemOpenListener and the reader tests. Other users probably exist and need a look. The existing tests stay the guard: after paging back into the first chapter, chapterIndex should equal the chapter, pageIndex should be the last page, and the stored row should keep the chapter title.